The tournament rematch dialog builds its rows through PokerStarsApp.formatText. Other screens, such as the name/value table and the in-app store, are moving to one shared text conversion. The rematch rows should use that same conversion so their markup renders the same way as everywhere else.

Right now TournRematchDialog goes through each entry of the native list "list". It inflates dialog_tournrematch_row for every entry and puts it below a one-pixel divider. Columns 0 and 1 of the entry go into text0 and text1, each passed through PokerStarsApp.formatText first. Elsewhere in the app the formatting helpers are being folded into PokerStarsApp.toSpanned. NameValueTable switches from toDisplayText to it, InAppStoreDialog switches from formatText to it, and the new list adapters use it from the start. If this dialog keeps calling formatText, it depends on a helper that is going away and could render differently.

So the fix is to call toSpanned in both places. The row layout, the dividers and the loop stay as they are. I still need to check whether toSpanned treats a null cell the way formatText did. InAppStoreDialog guards against null before the call, but this dialog passes getListText straight through. A quick check that a marked-up cell comes out styled and a plain cell comes out unchanged would cover it.